After an attendee opts out of networking, opening the attendees link directly still brings up the attendee list, with other people's profiles, instead of asking them to join networking again. The menu entry already asks. Every way into attendees or meetings should behave the same for someone who has opted out. Separately, pressing Back on the opt-out warning should leave the profile visible, and a test should pin that down.

In NetworkingFragmentUtils, an opted-out attendee gets OptInFragment only when the meglink is a collection or has no uuid. The menu path meets that condition. A link ending in "/attendees" evidently does not, probably because of how such links are parsed into a meglink, so it falls through to the ordinary list. I could change the meglink parsing so these links count as collections. But that may affect other callers I have not checked, so I'd rather not touch it here. The narrower fix is to widen this one condition: when the raw link ends with "/attendees" or "/meetings", route to the opt-in screen too. Meetings is the other collection-like area and needs the same treatment. A link to a single attendee ends with a uuid, not "/attendees", so profile links keep their current routing.

The test drives the whole flow. It signs up, opens the logged attendee's own profile through a link, toggles "Visible to other attendees" and dismisses the warning with Back. The swtOptInOut switch must still be checked afterwards. It then toggles again and confirms with "Yes", and asserts isLoggedAttendeeOptedOut. Finally it opens "meglink://networking/attendees" and expects "Join networking again" instead of "Ann Lee".